MusicService and MusicBondService write raw numbers into LocalMusicItemModel.curState: 1001 for stop, 1002 for play, 1003 for pause and 1004 for reset. They also send raw Message codes to the UI: 10001 once the player is prepared and 10002 when playback completes. The item model matches on those same numbers, and on play-mode codes like 100001. Nothing ties a sender to its receiver, so a mistyped or drifted value fails silently. I'd like these states and message codes named once and shared by both sides. The values and the behaviour should stay the same.

Right now this service assigns `LocalMusicItemModel.curState` from bare integers. `play()` and `continuePlay()` set 1002, `pause()` sets 1003, `stop()` sets 1001 and `reset()` sets 1004. It also talks to its messenger with `msg.what` values 10001 and 10002. The 10001 message goes out with the current position and total duration in arg1/arg2. The 10002 message fires on completion, before the player is restarted in looping mode. The receiving handler in `LocalMusicItemModel` compares `msg.what` against the same literals. So the protocol lives only in matching digits spread across three classes. `MusicBondService` repeats the exact same pattern.

I'll use top-level constants in the `com.music.bluetoothmusic` package rather than a companion object on one of the services. The state and message codes cross between the two services and the item model, and none of them clearly owns the values. If the constants lived inside `MusicService`, the model and `MusicBondService` would depend on it for no real reason. Play-mode codes and message codes get the same treatment: `MODEL_NORMAL`, `MODEL_RANDOM` and the rest, plus `MSG_ONPREPARED` and `MSG_ONCOMPLETION`. That way every magic number in this messaging path goes away at once. In this file the work is just imports and replacing the literals. Control flow stays as it is.

The numeric values must not change. `curState` is a plain `Int`, and other code probably still compares it against the old numbers, so I need to search for any remaining 1001–1004 or 10001/10002 literals before I'm done. `curState` also starts at 0, which none of the named states covers, and I'll leave that alone. The handler's odd swap, where arg1 lands in the progress field and arg2 in duration, is also beyond this change. I'm not touching it. I'll fix the `ACTION_CRATE` misspelling in `MusicBondService` while I'm in there. Every reference to it has to be updated too, which still needs a look across the project. The string value "action_create" stays the same.

A small unit test should pin each constant to its current number. STATE_STOP/PLAY/PAUSE/RESET should be 1001–1004, and MSG_ONPREPARED/MSG_ONCOMPLETION should be 10001/10002. The test should also pin the play-mode constants to their existing numbers: MODEL_NORMAL 100001, MODEL_REPEAT 100002, MODEL_SINGLE 100003, MODEL_RANDOM 100004. Beyond that, the handler should respond to a message built with MSG_ONCOMPLETION exactly as it did to 10002 before.